When the remote desktop is already panned and I pinch to zoom further, the picture drifts: the point I started pinching on slides away under my fingers. Pinch-zoom should keep the spot under the starting focus fixed however far the view was already panned.

In the pinch handler, `nextZoom` is clamped between 1 and 4, and `zoomChange` is its ratio to `initialZoom`. `panX` and `panY` are then set to the starting pan, plus the finger-centre movement, plus a focus correction of `(initialFocus - half size) * (1 - zoomChange)`. The correction accounts for the focus's distance from the view centre, but the starting pan is added unscaled. Since the pan is an offset of the content already drawn at the current zoom, it has to grow by the same factor when the zoom grows. Otherwise the anchored point slips by `initialPan * (zoomChange - 1)`, which is why the error only appears once there is some pan.

The fix is to multiply `initialPanX` and `initialPanY` by `zoomChange` and keep the rest of the formula as it is. With no starting pan, or with `zoomChange` equal to 1, the result matches today's. I'll extend the session test. It already pans to `panX` 30 and then pinches to a `zoomScale` of 4. It should now also assert that `panX` comes out at 60, which is probably the doubled starting pan with the fingers centred. The following reset check still expects zoom 1 and pan 0.